The ghost-item packet for the chained universal block reinforcer menu checks the client's slot index against the menu's total slot count. That count includes the 36 player inventory slots. So an index past the last ghost slot still reaches setGhostItem. Only real ghost indices should get through.

The handler gets the player's open container. If it is a ChainedUniversalBlockReinforcerMenu, the handler drops indices below zero or at or above menu.slots.size(), then calls setGhostItem. But slots.size() counts the 36 player inventory slots along with the ghost slots. As I read it, the ghost indices the client sends are in their own range, starting at zero, with the ghost slots placed after the inventory slots. So the current upper bound lets up to 36 indices past the last ghost slot through. setGhostItem then probably indexes its ghost storage out of range.

I am subtracting 36 from slots.size() so the bound matches the ghost count, and I note the layout in a comment. I could call an accessor for the ghost slot count instead, but I still need to check whether the menu has one. I also need to confirm the menu always adds exactly 36 inventory slots. A test should accept index 0 and the last ghost index, and drop negative indices, the index equal to the ghost count, and any index at or above that.